Partial edits to parking roads and parking spots quietly undo earlier changes. If a road has been disabled (status 2), a later edit that only changes its address turns it back on. Merging a partial change into a spot resets it to free and stamps a fresh creation time. An edit should touch only the fields it actually carries. New roads and spots should still start with the database's defaults, and creating a road should return what was really stored.

Both entities set defaults in their field initialisers. ParkingRoadInfo starts with status = 1. ParkingInfo starts with status = 2 and createTime = DateUtil.getNowTimestamp(). So every "change" object built with new already holds those values. The road update probably writes every non-null field, so an address-only change also writes status 1. ParkingInfo.copy probably skips only null properties, so it copies the default status and the construction-time timestamp over the stored ones. The fields the caller left out are not null, and that is the whole cause.

I'll drop the initialisers so that an omitted field really is null. Initial values then come from the column defaults on insert. I could make the update and copy paths skip specific fields instead, but that list would have to be kept in sync by hand. It would also stop callers from ever setting status deliberately. With no Java-side default, ParkingRoadInfoServiceImpl.create can no longer echo its input back, because status would come back null. It should read the row back with findById instead. I'll update the ParkingInfo status comment to explain the reliance on the column default, and remove the now-unused DateUtil import. Anything else that builds these entities and expects a non-null status or createTime before saving still needs a look.

The tests should disable a road and then apply an address-only change, asserting that the address changes and status stays 2. For a spot, they should insert one bare, check that the stored row has status 2 and a non-null createTime, and then set known values. After that, they merge a change holding only a parking name and assert that the name changes while the status and creation time stay as they were.